The music player sometimes shows the wrong album, artist or cover art. If I skip to another song before the previous one's tag info has been read, the old song's details can end up on the new one. For streamed songs on phones whose storage is not at /sdcard, or when the cache has just been cleared, the song is fetched into a cache folder that may not exist, and then no tag info or cover appears at all. The screen should only ever show details for the song that is playing, and tag info should load no matter where the phone's storage is.

Right now a worker thread fetches a remote track into UtilTools.TMP_DIR plus "/music/", which is a fixed "/sdcard/WDisk/tmp" path, and nothing creates that folder first. It then calls readInfo, which writes album and singer into mAib and the decoded cover into mAlbumsPic from that worker thread, whether or not the track is still current. Only after that does it check isContinueDown and whether path equals mPlayingMuiscPath before sending message 6. So a slow read for an old track can overwrite the fields of the track the user has moved on to, and the screen state is changed off its own thread. The fixed path and the missing folder explain why tag info is lost on some phones and after the cache is cleared.

For storage I switch to UtilTools.getTmpDir(), which builds the path from Environment.getExternalStorageDirectory(). I also create the target's parent folders before downloading, the same way the thumbnail code does. For the race, I could check the path before writing the fields, but that check would still run on the worker thread while the screen changes tracks. I read the tag into locals instead and post a Runnable to mHandler. On the handler thread it checks isContinueDown and compares path with mPlayingMuiscPath, and only then sets mAib, mAlbumsPic and sends message 6. This depends on the screen resetting the info for a new track, probably through an AUDIO_LOADING message posted before the fetch starts, so a stale result gets dropped and nothing is overwritten. If reading the tag fails, I log the exception and hand over empty strings and a null picture, which keeps the old behaviour of a null cover.

Every other user of TMP_DIR, such as deleteTmpFile and the thumbnail logic, has to move to getTmpDir(). A test should start track A, switch to B before A's read returns, and check that B never shows A's album, singer or cover. It should also check that a first download into an empty cache creates the folder and that its tag info appears.